Each time the preview surface becomes available again, for example after the view is detached and re-attached, a fresh external GL texture and SurfaceTexture get created and the previous pair is never released. Repeated cycles leak GL textures and SurfaceTextures. The preview should reuse what it already has and leak nothing.

In onSurfaceTextureAvailable, the render-thread job currently calls GlUtil3.createExternalTexture, wraps the result in a new SurfaceTexture, attaches this view as the frame listener, sets startRequested and calls openCamera. Nothing checks whether cameraId and surfaceTexture already hold a live pair. So every time the surface becomes available again, the old texture id and SurfaceTexture are overwritten and orphaned. I could release the old pair before creating a new one. Reusing the existing pair is simpler, though, and keeps the camera attached to the same target, so I'll guard the creation block with a null check on surfaceTexture and leave the camera start unconditional.

This depends on surfaceTexture staying non-null only while its GL texture is still valid. If some teardown path releases the SurfaceTexture or the GL context without nulling the field, reuse would hand the camera a dead texture. The destroy and release paths need a look. A test should cycle availability several times and check that only one texture gets created and that frames still arrive after each cycle.